The inverse trigonometric and inverse hyperbolic function classes sit in packages whose names are unclear, and the inverse hyperbolic classes carry names that do not say which function they are. Anyone reading the chain rule, derivative rule or parser has to guess that one of these classes means arcsinh. The inverse trig functions should sit in `math.trig` next to sine and tangent, and the inverse hyperbolic ones in `hyperbolic` next to the forward hyperbolic functions, each named for the function it represents. Parsing, derivative results and printed names must stay exactly as they are.

Right now ChainRule imports `ArcCosine`, `ArcCotangent`, `ArcSine` and `ArcTangent` from `pelmeZo`, and five classes from `zalneTia` named `ZalneTiaSine`, `ZalneTiaCosine`, `ZalneTiaTangent`, `ZalneTiaCotangent` and `ZalneTiaSecant`. In the switch over inverse hyperbolic kinds, each case builds a hint equation `step_eq`. Its left side is a `Derivative` of `u` over one of these classes applied to `x`. Each case also builds the result `ret` from `inner.getChild(0)`. The mathematics is not the problem. The problem is that nothing in the names tells you `ZalneTiaSine` is arcsinh. You only find out from the `setName("arcsinh")`-style calls inside the classes, or from the parser's `span.substring(0, 7)` branches.

So the need is purely organisational. The forward hyperbolic classes already live in `hyperbolic`, and the forward trig classes live in `math.trig`. Their inverses belong next to them, with names that say what they are. I plan to move and rename the classes themselves, not add aliases or thin subclasses that forward to the old ones. Aliases would leave two types for one function. Any `instanceof` check or `getKind()` dispatch would then have to cope with both. The old packages would also linger as the real home of the logic. A straight rename keeps exactly one type per function. The `Kind` each class reports stays untouched; for example, the cosecant class still returns `Kind.ARCCSCH`.

In ChainRule the switch bodies change only in which constructor they call. The quotients, roots, sums and powers keep their current shape. So do the negation logic built from `inner.isNegative()` and `this.args[0].isNegative()`, and the `IntegerValue(1)` and `IntegerValue(-1)` offsets. I need to keep the ARCTANH-to-ARCCOTH fall-through intact. ARCTANH sets `step_eq` and does not break, and ARCCOTH only builds its own equation when `step_eq == null`. A rename doesn't touch that control flow, but it is the easiest spot to slip while editing. Because each class still passes the same name string to `super` or `setName` (for example "arccoth" and "arcsech"), rendered hints should read exactly as before.

Other files have to move with this one. DerivativeRule builds the same style of hint equations and imports the same classes. ExpressionParser maps "arcsinh" through "arccsch" onto these constructors and also imports `ArcCosecant` and `ArcSecant`. The class files themselves change package. `ArcHyperbolicCotangent` and `ArcHyperbolicSecant` import `ArcTangent` and `ArcCosine` respectively, so those imports must follow to `math.trig`. The cosecant's `floatValue` builds a sine instance internally, so it must point at the renamed class. Beyond these, I still need to search the project for any remaining reference to the old package or class names. That includes string-based lookups, resource keys or serialized class names, which the compiler won't catch.

Compilation alone gives a lot of confidence here. Any missed import fails loudly, and no behaviour is meant to change. The risks are a missed non-code reference, and swapping two constructors while renaming five similar names in one switch.

Tests should pin down the mapping. Parsing "arcsinh(x)", "arccosh(x)", "arctanh(x)", "arccoth(x)", "arcsech(x)" and "arccsch(x)" should each produce an object whose `getKind()` is the matching kind and whose printed name is unchanged. Chain-rule derivatives of each inverse hyperbolic function applied to a non-trivial inner expression should give the same result tree and sign as before. The arctanh case should still show its own hint after falling through into arccoth. Finally, `floatValue` of the inverse cosecant at a sample point should still match arcsinh of its reciprocal.